The update-requirement profile view state still holds its data as the old `CategorizedRequirementData` type. Meanwhile the update-requirement bottom sheet now reads its parcelable argument and checks for the `Multiple` case through a different requirement type. Because of this, the view state and the fragment describe the same requirement with two unrelated types. The view state should carry the same requirement type the fragment uses, so the two fit together. Equality, hashing and copy behaviour must stay as they are.

Today `UpdateRequirementProfileViewState` is a small value class. It pairs a nullable `categorizedRequirementData` field of type `CategorizedRequirementData` with a non-null `UpdateStatus`. The constructor checks only the status for null. `copy$default` keeps the existing data when bit 1 of the mask is set and otherwise passes null. It keeps the existing status when bit 2 is set. `hashCode` adds the status hash to 31 times the data hash, and null data counts as 0. The fragment side is moving to `Requirement2`, including the `Requirement2.Multiple` subtype. That leaves this state typed against something the fragment no longer uses. I want one requirement type flowing from the sheet arguments into the view state.

The narrowest fix is to change the field, the constructor parameter and the locals in `copy$default` and `hashCode` to `Requirement2`. I keep the field name `categorizedRequirementData` so existing readers of the field keep compiling. Renaming it would ripple into call sites I still need to check. Nullability, the mask bits and the hash formula stay as they are. Any code that builds this state from a `CategorizedRequirementData`, and the `equals` implementation, still needs a look to confirm the types line up. A test should pin down three things. The state round-trips a `Requirement2` value. `copy$default` with the data bit clear yields null data. With null data, `hashCode` equals the status hash alone.